After confirming a Solro Vik TV payment, the confirm screen still calls the old navigation and payment-recording entry points. It should go to the shared completion screen and record the bill through the current store API, so this flow works like the other TV payments.

Right now, when the confirmation goes through, the fragment builds a bundle with solroVikRequest, billUserName and solroVikPlan. It passes that bundle to the listener's Solro Vik–specific opener. Then it calls TvPaymentStore.recordBillPayment with the amount as String.valueOf(amount), the user name, the plan, an empty string, extraInfo and the SKY_TV operator. The listener and the store are probably moving to a generic completion-screen method and a details-recording method shared across TV operators. If so, these two calls are the only places here that would still point at the old names. I'll switch both in place and keep the arguments and their order exactly as they are. The bundle keys, the SKY_TV operator and the "500.0"-style amount text all stay the same. I won't change what gets recorded.

Other callers of the old listener and store methods still need a look. Implementations of the listener also need checking to confirm they handle this bundle on the completion screen. A test should confirm the completion screen is opened with those three bundle keys. It should also confirm the store records one entry with the same values, including the "500.0"-style amount text and the SKY_TV operator.